When the customer-service page's history request comes back refused (Result false, or no CompletedCampaigns), the inquiry dialog quietly does nothing. No campaigns load and the user gets no message. When the error/retry prompt does appear, pressing Cancel only hides the spinner and leaves the prompt on screen. A refused history response should show the error prompt with retry and cancel, and Cancel should actually close that prompt so the user is not stuck.

Right now the history-response handler only acts when rjson.getBoolean("Result") is true and CompletedCampaigns is present and not null. An exception from a failed parse or a missing Result key reaches the catch block, which offers a retry. A clean "Result": false skips the branch, falls out of the try, and nothing happens. The fix is to call showErrorDialog() after the conditional, so every path that does not return early gets the same retry prompt that exceptions already get. I am not adding a separate message for refusals, because the existing errorTitle/errorMessage prompt already fits. Separately, the cancel listener in the error dialog only calls hideLoading(), so the ConfirmDialog stays up. It also needs to dismiss currentDialog. I'll update the comments on both spots to match.

I have to make sure the success path inside the branch always returns before reaching the new showErrorDialog() call. Otherwise a good response would also pop the error. The branch appears to end in a return, but that deserves a look. The test points openCSPage at a fixture server that returns a refused history. It waits for a ConfirmDialog, checks that it contains AppConfig's errorTitle, clicks the cancelButtonText, and asserts the dialog is no longer showing.